The package list renderer and the combo box editor build their GridBag layouts by passing bare numbers such as 0, 1 and 3 to UiUtils.constraints. A reader cannot tell what each number means. The calls should state their intent plainly, with the layout staying exactly as it is today.

In NodePackageRenderer, the name, details and version components are added to mainPanel with UiUtils.constraints, and the third argument is a bare 3, 1 or 0. NodeComboBoxEditor does the same for its text field, details label and version label. These numbers are probably GridBag fill modes, because they match the standard values exactly: 0 is none, 1 is both and 3 is vertical. I still need to confirm in UiUtils.constraints that the argument really ends up in the fill field and is not read some other way.

If it does, the simplest fix is to pass the existing GridBagConstraints constants and import GridBagConstraints in both files. A new enum or wrapper constants in UiUtils would only duplicate what Swing already names. Each replacement has to keep the same number: VERTICAL for the name, BOTH for details and the text field, and NONE for the version. Then nothing changes in how the layout behaves. A test should check that the constraints built for each component keep the same fill values as before.